The main settings screen is hard to work on because it talks to AndroidX, Material and Kotlin runtime pieces through short, unclear names instead of their real APIs. The activity base class, result launchers, pager, tab bar, clamping helpers and success/failure wrappers are all opaque. The tab-to-pager binding reaches into internal fields and lists by hand. The screen should use the standard public APIs directly, so it can be read and maintained. Behaviour stays the same: tabs track pages, sliders show clamped values, and failures are logged as before.

Right now the activity extends a class called `i`, builds its two result launchers through `k(new g0_2(2), ...)`, and holds its pager as `o_2` and its tab bar as `o2.i`. Nothing about those names says what they are. From how they are used, they are clearly AppCompatActivity, registerForActivityResult with a start-activity-for-result contract, ViewPager2 and TabLayout. Several helpers follow the same pattern. `i1.l_2.r(value, lo, hi)` is a clamp. `x2.i.B`/`C` return the first element or null, `x2.i.E` copies to a list, `x2.j_2.z` throws on index overflow, `g_2.a` is the Unit value, and `c_2` plus `w2.d_2.a` wrap a caught Throwable and unwrap it again. I want every one of these replaced by the public API it stands for: AppCompatActivity, ActivityResultLauncher, ViewPager2, TabLayout, TabLayoutMediator, MathUtils.clamp, CollectionsKt and Unit.

The part that carries the most risk is the tab wiring. Today the code pokes at the mediator's attached flag `e` and its adapter field `d`. It adds a page callback `j_2` into the pager's callback list and a tab listener `k_2` into `tabLayout.L`. It registers an adapter observer `x0_2`, calls `mediator.a()` to populate tabs, and sets the attached flag by hand. All of that is what TabLayoutMediator.attach() does internally. So I'll keep the two guard checks, using isAttached() and a null adapter on the pager, and let attach() do the rest instead of copying its internals. The initial sync becomes setScrollPosition(current, 0f, true, true). My own TabSelectionListener goes through addOnTabSelectedListener. The old code guarded that add with a contains check, so I need to confirm the Material version in use also skips duplicates. Otherwise I keep an explicit guard. setTabTextColors gets the two-int overload in place of the static helper that built a ColorStateList. The comments about the attached flag and the listener being added only if absent sit next to the mediator and may need rewording once attach() owns that work.

For the try/catch blocks, I'll store the Unit on success and the caught Throwable itself on failure. An instanceof Throwable check then replaces the wrapper and unwrapper. Unit is never a Throwable, so the test stays unambiguous. The log messages and the icon fallback to ic_ball_menu stay as they are.

The ball style summary changes type to BallStyle2. Its two label sources are `style` and `shape` instead of `primaryOption` and `secondaryOption`. The gesture loop iterates `GestureType.entries` as EnumEntries with a plain iterator.

This has to move together with other files. GestureType must expose `entries`, and FloatMenuPrefs.getBallStyle must return BallStyle2. MainMenuAction calls `settingsLauncher.launch(...)`, so the field has to be a real ActivityResultLauncher. Beyond that, I still need to check three things. SettingsCallback must satisfy ActivityResultCallback. TabTitleStrategy must implement TabLayoutMediator's configuration strategy. NotificationListUpdater must accept a TabLayout.

For tests, I want to pin down four behaviours. Selecting a tab moves the pager, and swiping the pager moves the indicator, with all four titles present. Each slider is initialised within its range when the stored pref lies outside it. Handle touch covers 1 to 3, quick back 20 to 120, panel auto close 2 to 5, preview offset 0 to 100, preview seconds 2 to 10 and preview scale 1 to 4. The scale level indexes BallFactory.scales without going out of bounds. A missing package or a failing startActivity still falls back or logs rather than crashing.